Logging setup in the application class and the LogUtils helper both call into a logger through unclear names like f_2 and a(). Nobody can tell what library they use or what each call does. Both should call the logging library's own readable API, keeping logging behaviour the same.

Right now BtApplication's onCreate registers an adapter with f_2.a(a()), and LogUtils sends every level through calls like f_2.b, f_2.g(tag).c or f_2.h. These names say nothing about which method is debug, json, info, error or warn. The call patterns fit the com.orhanobut.logger API: a static Logger with a tag builder and an AndroidLogAdapter. So I plan to import that library directly and use Logger.addLogAdapter(AndroidLogAdapter()) at startup, plus Logger.d/i/e/w/json and Logger.t(tag) in LogUtils. I won't write a new wrapper, because LogUtils already is the wrapper.

The behaviour must stay the same. The isOpen gate is unchanged, the msg!! and tag!! non-null forcing stays, and msg.toString() still turns null into "null". Probably the build dependency needs a look so the library resolves under its real package. A test should check that each LogUtils level reaches the matching Logger method with the tag applied.